The app satisfaction survey tests only cover a member who answers "I like it": the answer is saved once and the question is not asked again. Nothing checks the other branch, where a member says the app "could be better", chooses to leave an opinion, answers the survey screen and registers it. That path ends with a server save and a closing confirmation, and a regression there would go unnoticed. I want a test that walks this whole flow for a second member. It should confirm which answers reach the server, and that the survey screen closes after the final confirmation.

The existing test in AppReviewCheckerTest signs in member 1001 and opens a web page. It calls checkAppReview through the "apmall" JavaScript bridge and waits for the stub server to see "/checkAppSatisfactionSurvey". It then taps tv_answer_01 on the AppReviewStart1Dialog and waits for "/saveAppSatisfactionSurveyResult". The check counts use the member-prefixed path "/1001/...", but the waits use the bare suffix. With only one member talking to the server, that difference never mattered.

I want a second test for the "could be better" branch, and I will sign in as 1002 so its server state stays apart from 1001. That makes the bare waits a risk. I expect waitFor matches on the path it is given, so "/checkAppSatisfactionSurvey" reaching a count of 1 could be satisfied by the other member's request, depending on test order and the shared static server. The wait would then return before this test's own call lands. I will give every wait the member prefix, "/1001/..." in the old test and "/1002/..." in the new one. Each test then waits only on its own traffic, and the waits match the counts that the old test already asserts on.

The new flow starts the same way: sign in, move to an event page, start MainWebActivity from the next started intent, and call checkAppReview. After the check request, tapping tv_answer_02 on the first dialog ("could be better") should bring up an AppReviewStart2Dialog. Tapping its tv_answer_01 ("leave an opinion") should start AppReviewActivity. I idle the main looper before looking for the started activity, because the dialog probably posts its work. I could build the activity by hand with Robolectric, but the existing Screens helper opens whatever was actually started. That also proves the dialog really launched AppReviewActivity and not some other screen.

On the survey screen I tap "Search" through Screens.tap. This should load the questions from the stub, though how that button fits in is unclear to me, so I only rely on its visible result. I then assert that the screen text contains "Every time". I pass Screens.texts as the failure message so a miss shows what the screen really rendered. Next I pick radio_answer_01 and press tv_regist.

The key assertion is the payload. I wait for "/1002/saveAppSatisfactionSurveyResult" and compare the first recorded entry of server.surveyAnswers, under dgnsDisrItemList, as an exact string. It should hold two items: Q1 with disrItemSn 11 and Q2 with disrItemSn 21, each with an empty sbqsRspsTxt. An exact string match pins the field names, the order of the items and the empty free-text fields together. If the activity drops a question or sends null text, the test will catch it. I need to confirm that the stub actually exposes surveyAnswers with that key and that the question set gives these ids. If not, the stub needs a look.

Finally, the latest dialog must be an AppReviewFinishDialog, with the dialog itself as the failure message for easier debugging. Tapping its tv_answer_01 must leave the survey activity finishing. No production code changes here, only this test file. I will also update the class comment so it says the "could be better" answer leads to the survey screen.